When no pending intent is supplied, posting a url notification can fail on newer Android releases, which want every pending intent to say whether it is mutable. Url notifications should post and open the url on current Android versions as they do on older ones.

When the caller passes no `pintent`, this method builds a fallback with `PendingIntent.getActivity`. It uses an intent holding the url data and set to `AppInfo.packageName`, and passes only `FLAG_ONE_SHOT`. From Android 12 on, a pending intent made without an explicit mutability flag is refused when the app targets that level, so this default path probably breaks. The fallback intent is fixed, and nothing needs to fill it in later, so I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than making it mutable. A pending intent supplied by the caller is still used unchanged.

`FLAG_IMMUTABLE` only exists from API 23. I still need to check the project's minimum SDK, in case older devices need a version check. Other places that create pending intents, probably in the other files being changed, need the same look. A test should post a url notification with no supplied intent on an API 31+ target and confirm it posts and opens the url.